SolidColorDrawable reports the wrong opacity. Its getOpacity() returns the raw alpha byte (0 to 255) instead of one of Android's PixelFormat opacity constants. Code that relies on getOpacity() to decide about blending, drawing order or optimization can therefore misread the drawable as opaque, transparent or translucent. It should report the correct standard value for its color.

Right now getOpacity() returns color >>> 24, the alpha byte as a plain number in 0..255. The Drawable contract expects one of the PixelFormat constants: OPAQUE, TRANSPARENT, TRANSLUCENT or UNKNOWN. OPAQUE, TRANSPARENT and TRANSLUCENT are small negative sentinels and UNKNOWN is 0, so a value like 255 or 128 matches none of them. Callers that compare against these constants or combine them (for example with Drawable.resolveOpacity) probably end up with nonsense for every color with nonzero alpha.

I'll keep reading the alpha from the top byte and map it: 255 becomes OPAQUE, 0 becomes TRANSPARENT, and every other value becomes TRANSLUCENT. I could also account for the paint's alpha or a color filter, which a setAlpha or setColorFilter override would affect. Those overrides likely exist in the class and still need a look. For now I'm matching the existing behaviour, which considers only the color field. That mapping needs an import for PixelFormat. A test should check alpha values of 0, 255 and something in between, such as 0x80, and confirm each gives the matching constant.